Requesting a map image with a JPEG format, for example format=image/jpeg, fails. PNG and GIF requests work. JPEG output should work like the other formats: same size, same drawn features, and the image/jpeg content type. Clients that ask for JPEG currently get no usable map.

DefaultRenderMapCommand always renders into a BufferedImage of TYPE_INT_ARGB. Its size is the device bounds truncated to whole pixels. PNG and GIF can carry or drop that alpha channel without trouble. JPEG cannot store alpha, and the JDK's JPEG writer refuses an image that has one. So a JPEG request breaks at encoding time, not while drawing. I could convert the image to RGB just before writing. But it is simpler to choose the image type up front from mimeType: TYPE_INT_RGB when it names a JPEG, and ARGB otherwise, so the other formats are unaffected.

The match has to cover both "jpeg" and "jpg", in any case, so I'll use a case-insensitive regex anchored at the end of the string. An RGB image starts opaque black rather than transparent. The alpha handling and drawing that follow probably need a look to confirm the background still comes out right. A test should request image/gif and image/jpeg, check the returned content type, decode the body, and check that the red symbols appear at their expected pixels.